Reads and writes of stored preferences across the app go through the "2"-suffixed variants of the SharedPreferenceManager accessors, such as putBoolean2 and getBoolean2, instead of the plain ones. Callers should use the plain accessor names so preference access looks the same everywhere.

In SearchActivity, startGuide and dismissGuide write DID_SHOW_GUIDE_KEY under SEARCH_CONFIG_PREF through SharedPreferenceManager.putBoolean2. They set it to true when the guide starts and false when it is dismissed. Many other callers use the same suffixed family: HomeFragment and its listener, HomeUtil, SettingActivity, the splash handler, HomeActivity, and the preview fragments. Some of those also use getInt2, putInt2 and getLong2. The suffix says nothing to a reader. I want the plain getBoolean, putBoolean, getInt, putInt and getLong with the same file name, key and default arguments.

I'm renaming call sites instead of keeping aliases. Keeping both forms would leave two spellings for the same operation. This only holds if the plain methods store and read the same underlying preference file and key as the suffixed ones did, which I still need to check in SharedPreferenceManager. If they use different storage, HomeFragment would stop seeing the FIRST_GUIDE_KEY written by its listener, and guide state written before an upgrade would be lost. A test should write DID_SHOW_GUIDE_KEY through startGuide and dismissGuide and read it back through the plain getter. It should also confirm that a value stored under the old path still reads the same.